The shopping cart swipe screen can crash when the user leaves it soon after it opens. In onResume, timers later fetch the hosting activity to post the swipe open/close animation onto the UI thread, and by then the fragment may be detached. The delayed animation should be skipped quietly, and the destroyed fragment should stop holding references to its activity and views.

In onResume the fragment schedules timer callbacks. When they fire, they read the first child of mList as a SwipeLayout and call getActivity().runOnUiThread to open it, and a second timer later calls getActivity().runOnUiThread again to close it. These run off the UI thread at a later time. If the user navigates away first, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local inside each timer body and return early when it is null. Cancelling the timers in onPause is the other option the code points to, but I would have to find and keep the timer handles, and that still leaves a gap between the null check and the scheduled run. The local null check is small and covers both callbacks.

I also want an onDestroy override. It clears the activity field, but only when it still equals getActivity(), so a newer host is never wiped. It also nulls mAdapter and mEmptyList so the destroyed fragment drops them. I need to check that nothing reads those fields after onDestroy. A test should leave the screen before the timers fire and confirm there is no crash.